The second parameter of AdUtils.splitWords is named as if it had to do with phone numbers. What it really does is keep apostrophes inside words. That misleads callers and readers. The parameter name should describe what it actually controls, so that call sites read correctly.

splitWords breaks a string into runs of letters, digits and marks, and each CJK, kana or hangul character becomes its own word. Its boolean parameter is called isPhoneNumbersEnabled. But the only place it is read is the check that treats a single-char code point equal to '\'' as part of a word instead of a separator. The comment just above that check already says so: when the flag is set, an apostrophe is kept inside a word. So the name tells a reader the flag is about phone numbers, and the code says apostrophes.

I'm renaming the parameter to keepApostrophes and updating its one use in the apostrophe condition. Behaviour stays exactly the same. Java callers pass the argument by position, so no call site has to change. The method's doc comment doesn't describe the flag, so it can stay as it is. Callers that pass a value tied to phone-number settings probably deserve a look, to confirm that this is the intent. No new test is needed beyond the existing apostrophe-splitting cases, which should still pass unchanged.